When an RTD write fails because the connection drops, the client swallows the error. It prints the stack trace, reconnects, and returns the same empty list a successful write returns, so callers cannot tell the data was lost. The same holds for adding a tag. A failed write or tag add should reach the caller as an error. The reconnect should still happen so the next call works.

Today writeData and addTagName in RtdClient catch TException, print the stack trace, and rebuild the transport, protocol and HbaseService.Client before calling setClient. Then they fall through and return the empty dataWrappers list. Success and failure look identical from outside, and the method's own comment even says the result is discarded whether or not the write succeeded. I want to keep the reconnect, because that is what makes the next call usable. After setClient in each catch block I will throw a RuntimeException that wraps the TException. An unchecked exception keeps the method signatures the same, so callers probably need no changes. Switching to a checked exception would ripple outward. Returning a flag inside the list would be easy to miss. The comments on both methods need updating to describe the new behaviour.

The test should connect to a socket whose server accepts and immediately closes the connection, then assert that a write throws RuntimeException. It should then write again and read the current value back. That proves the reconnect still serves the following call.